The supplementary-table section of the RUS 164 form builds its PDF cells with bare numbers, 0, 1 and 2, for the horizontal alignment argument. A reader has to know the PDF library's internal values to tell which cells are left-aligned, centred or right-aligned, and that makes layout changes error-prone. I would like every alignment in this form's header and data-row code to read as left, centre or right directly in the source. The printed document must look exactly as it does today. This is a readability fix only.

In RusZusatzForm, both the header-building code and fuelleTable create each PdfPCell through FeuilleComplPrintUtils.getCell. The third argument is a literal integer. Judging from the content, 0 goes to the title lines and the text-heavy header cells, 1 goes to the "cours" cell and the year cell that spans two columns, and 2 goes to the four numeric columns sp3 to sp6 in the data rows. That pattern fits horizontal alignment. Left for labels, centre for the year, right for amounts is what a tax form would use. I still need to open getCell and confirm that it passes this parameter to setHorizontalAlignment and not to something like a border or padding. Everything else I plan depends on that.

If it is alignment, these literals match the lowagie Element constants exactly: ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. So I can write the named constants in place of the numbers and the compiled values stay the same. The rendered PDF should not change. The only trouble with the code today is that it is hard to read. Someone adjusting the layout cannot tell at a glance that "1, 2, 1, true" means a centred cell spanning one row and two columns. Worse, they might "fix" a 2 thinking it is a span.

I also considered two alternatives. One is a set of private static constants in this class, or in FeuilleComplPrintUtils, named after the alignments. That would duplicate values the library already names, and it adds one more thing to keep in sync. The other is changing getCell to take an enum or to offer separate left, centre and right helpers. That would force edits in every other caller of the shared utility, which is likely used by other forms, for a change that should stay local. Using com.lowagie.text.Element directly is the smallest step. It also matches how iText code usually reads. The only extra thing this file needs is the import of Element next to the existing lowagie imports.

Edge cases are few, but I want to be careful with them. I must map each literal by value and not by what looks right: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER, 2 becomes ALIGN_RIGHT. That includes the first two columns of fuelleTable, which stay left, and the numeric columns, which stay right. I should not "improve" any alignment along the way, because then the output would change and the refactor could not be verified by comparing results. The row and column span arguments, and the boolean that comes last, stay exactly as they are. I also need to make sure I catch every getCell call in the two methods, so the file does not end up half-converted.

Nothing outside this file has to change. The helper's signature stays the same, and no resource keys or messages are affected. Other forms that call getCell with literals could get the same treatment later, but that is a separate job.

For verification, the best test generates this section for a fixed request and year and checks that the PDF output is identical before and after the change. Failing that, the test can build the table and assert the horizontal alignment of particular cells: the two title rows, the year cell, the "cours" cell, and each of the six data-row cells. That pins down the left, centre and right mapping. A simple compile-time check also confirms that the Element import resolves, with no clash against another Element type in the project.